The layout setup and the Bluetooth disconnect receiver in this activity use local names that say little about what they hold. The four keypad rows are called layoutSirius1 to layoutSirius4, two keypad buttons are just delete and enter, the decoded screen background is background, the bottom audio container is audioLayout, and the receiver's parameters are arg0 and arg1. This makes the long layout methods hard to read and review. I want these names to describe their roles: keypad rows, buttons, the main background, the bottom bar container, and the receiver's context and intent. Behaviour and on-screen layout must stay exactly as they are.

This is a rename-only cleanup across three places in the activity. In the keypad setup, each row LinearLayout is looked up by id (sirius0_L2 through sirius0_L5) and positioned with placeLinearLayout. Each digit, delete and enter button is then sized with setScaledLayoutParams. The row variables carry the opaque names layoutSirius1 to layoutSirius4. The neighbouring digit buttons already follow a clear pattern such as digit1Button, but delete and enter are bare nouns. In the screen setup, the BitmapDrawable built from main_bg via BitmapLoader.decodeScaled is called background. The bottom audio RelativeLayout is audioLayout, while its siblings are powerLayout, settingLayout, barLastLayout and barNextLayout. In the disconnect BroadcastReceiver, onReceive takes arg0 and arg1, and arg1 is what getParcelableExtra reads the device from.

The need is readability, not a bug. The comments next to this code already talk about keypad rows ("This fourth keypad row is 0.0556 high"), so keypadRow1 to keypadRow4 line up with how the code is described. I use deleteButton and enterButton to match digit0Button and the rest. I use mainBackground because it names the main_bg drawable and reads better than a generic word beside calls like setBackground. I use bottomAudioLayout because it mirrors the resource id layout_bottom_audio and makes clear which audio container this is. For onReceive, context and intent are the conventional Android parameter names, and they make the getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) call read naturally.

I keep this strictly to local names. I do not touch the resource ids, the numeric scale factors, or the helper methods placeLinearLayout, setScaledLayoutParams, placeViewScaledByHeight, layoutRelativeContainer and placeRelativeLayout. Renaming ids would reach into layout XML. Pulling the repeated 0.1f, 0.05f, 0.01f arguments into a loop or constants is tempting, since every keypad button gets the same values. But that would change structure, and the special cases make it a poor fit. The fourth row is taller at 0.055555556, and digit0Button alone gets a last value of 0.000625. A pure rename keeps the review trivial.

There are a few edge cases where a rename could change meaning. A local named mainBackground or bottomAudioLayout could shadow a field of the same name in this large activity. If some later line in that method meant to use the field, it would silently pick up the local instead. I need to check the class for fields with these names before settling on them. In the anonymous receiver, context and intent become parameter names that shadow any outer field or local with those names within onReceive. The rest of the method body, past the device lookup and log line, probably refers only to arg1 and outer fields like connectedAddress. I still need to read the whole body so that every use of arg0 and arg1 is renamed and nothing ends up binding to a different variable.

Nothing outside these methods should need to change. These are locals and parameters, so no other file references them. Within each method, every later use has to follow the new name. That includes the rest of the keypad method, in case anything after the enter button refers to the rows or buttons. It also includes the rest of the screen setup after bottomAudioLayout, and the remaining receiver body. The compiler will catch any missed reference, which is the main safety net for a change like this.

For testing, the thing to pin down is that nothing observable moves. The project must build cleanly. On a device or emulator, the keypad rows and buttons, the main background, and the bottom bar containers should have the same positions and sizes as before. A Bluetooth disconnect while a device address is connected should still log the device name and address and run the existing disconnect handling. If there is a layout or instrumentation test that checks view bounds, it should pass unchanged.